When a player's offers are more than a week old, the trade screen refunds them at start-up. A player with several expired offers does not get the full refund back, because the refunds overwrite each other. An expired offer whose owner's info cannot be loaded is deleted anyway, so those coins are lost. Every expired offer should be refunded in full. An offer that cannot be refunded should stay in place.

Today `TradeData` handles each expired trade by fetching the owner's UserInfo. It then writes `addCoin` (for "for_drip") or `addDrip` (for "for_coin") as the fetched value plus the trade's amount, and saves. Each expired trade fetches its own copy of the same UserInfo. With two offers of 3 and 4 coins, both copies can read the same starting value and each saves its own sum, so the last save wins and one refund disappears. Separately, `trade.deleteInBackground()` runs right after the fetch is started, whatever the fetch returns. If the UserInfo is missing, the trade is deleted and nothing is refunded. I'll use `increment` on the field instead of reading and then writing it. The server then adds each amount in turn, and the result no longer depends on the order of the saves. I'll also drop the unconditional delete. Deleting should only happen once the refund save succeeds, so I need to check that the save callback deletes the trade on success.

The test needs a way to build an offer older than the expiry window. I'll save a Trade and then backdate its `createdAt` by eight days. It should give alice two expired "for_drip" offers of 3 and 4 coins, plus one expired offer owned by a user whose UserInfo id does not exist. After the screen opens, her `addCoin` should be 7. Only the orphan offer should remain in the Trade table.